The Koin definition that builds the home screen's HomeViewModel still asks the container for four services under unclear names (S7Service, Z9Service, EaService, NaService). These names no longer match what the view model takes. The name EaService now belongs to a different service, the one the smart search uses. The home screen's view model should be built from the services it actually works with: remote settings, air conditioning, signal emitting and prediction. Each should be looked up by a type whose name says what it is. Until then, the wiring is hard to read and can resolve the wrong service.

The definition's invoke resolves the application context first. It then makes nine unqualified receiver.get lookups in a fixed order and casts each result to the type at that constructor position. Four of those positions use unclear types. S7Service is fourth, between ACKeyCodeRepository and TimeToGoOutRepository. Z9Service, EaService and NaService take the three slots after TimeToGoOutRepository. AiSettingsRepository and ApiServiceHolder follow last. The code comment already warns that the order must follow the constructor exactly, because the casts are positional.

The need comes from the wider rework of the DI layer. The same renaming happens around it. LearningService replaces KeyProvider, HaProvider and RemoConSettingsProvider in the neighbouring factories. The smart search's InteractiveSearchViewModel now takes a new app.service.EaService that wraps RemoConRepository. If this definition keeps importing ea.EaService, one simple name points at two unrelated classes across the module files. That invites confusion, or a lookup against the wrong binding. The home view model probably takes RemoConSettingRepository, AirConditionService, RemoConEmitService and PredictionService in those four slots, in that order. I still need to check the HomeViewModel constructor against this before I commit to the order.

I am keeping the shape of the definition as it is. I change only the imports and the four type tokens and casts, in place. Other positions stay put, so the context still comes first and the five unchanged lookups keep their places. I considered adding qualifiers or resolving through a holder object, as LearningServiceHolder does elsewhere. That would change how the bindings are declared, and the rest of this module uses plain class lookups with null qualifiers. A rename keeps it consistent. Reordering the parameters at the same time would be riskier. A swap between two types that can be cast to each other would compile and misbehave quietly, so I leave the order alone.

Edge cases come from Koin's runtime resolution. If any of the four new types has no binding in a loaded module, get throws when the view model is first created, not at compile time, and nothing is built. RemoConEmitService is already bound, because the keypad and key code factories resolve it. I still need to confirm that RemoConSettingRepository, AirConditionService and PredictionService are declared as single or factory somewhere. I also need to make sure the old S7/Z9/ea/na bindings are either removed or no longer referenced. Otherwise stale definitions linger.

A test should load the real modules and resolve HomeViewModel, for example with Koin's module verification or a plain get, with an application context supplied. It should fail if any of the nine bindings is missing. Ideally it would also check that the fourth, sixth, seventh and eighth constructor arguments have the expected types. A second check should confirm that InteractiveSearchViewModel resolves the new EaService and not anything the home definition used to request.